The track-info feature in this audio activity no longer builds: both the live-stream lookup and the regular or asset lookup still pass a listener with a single streamDetailsComplete callback. The stream-info and track-info tasks now expect different callbacks. The info dialog should keep working for both paths.

Both branches of the pending-item handling currently create an anonymous StreamInfoListener whose streamDetailsComplete(item, info) just calls showTrackInfo. The live-stream branch only runs when isNewBadHtml(pendingItem.uri) holds, and it hands the listener to an asynchronous task. The other branch checks pendingItem.isAsset() and picks an asset or regular track-info task. In the sibling activities, StreamInfoTask2 now takes a StreamInfoTask2.DownloadListener with onTrackInfo and onError. The plain tasks take a TrackInfoListener. So the single shared interface no longer fits either branch, and each branch needs a listener of its own type.

I'll replace each anonymous listener with a named listener class constructed from the activity (probably what `this` is here) and pendingItem, following the named-class pattern two of the other activities use for their plain track-info listeners. The names Audio137673$15 and Audio137673$16 are unclear and probably worth tidying. Because the item is now passed in at construction rather than arriving as a callback argument, the listener must hold pendingItem itself. Those classes still need writing. Two of the siblings record the URL as the last bad HTML in onError for codes -1 and -3, and the stream listener here probably should match that. A test should check that a successful stream lookup and an asset lookup both reach showTrackInfo with the right item. It should also check that an error for those codes stops a second fetch of the same URL.